The field names in StateMachine hide what the fields do. The field called `counter` is not a counter. It holds the status code that `getStatus()` returns. It is set to 0 on start, to 8 when the settings slot check fails, and to the current task's status on failure. The field called `pool` holds one `HttpTask` that every step shares, not a pool. In `onFail` a local variable named `step` holds a status and shadows the real step field. These names mislead anyone who reads or debugs the code. The names should say what the fields hold, and behaviour must not change at all.

Today StateMachine keeps its result code in a field named `counter`. It starts at 1. `start()` resets it to 0, and the mode branch sets it to 8 when `slots[3]` is 0. `onFail()` sets it from `this.current.getStatus()`, or to 1 if nothing is running. `getStatus()` simply returns it. Nothing ever increments it, so "counter" describes nothing it does. The `HttpTask` field named `pool` is filled once from `Compression.getWorkspace()`. It is handed to every WorkerAction, SettingsLoader, ResourceLoader3, ChunkLoader and ChunkDecoder, gets `changeState(false)` in `cancel()`, and is nulled in `release()`. It is one shared worker object, not a pool.

The confusion gets worse in `onFail()`. There a local variable named `step` holds a status value, even though the class also has a `step` field that tracks which stage of the state machine comes next. Someone skimming that method could easily think the stage index is being changed. That is the real cost here: the names point people at the wrong concept when they are chasing a failure.

I want to rename `counter` to `status` so it lines up with `getStatus()`, and `pool` to `worker`. The local in `onFail` becomes `status` too. I could leave the names alone and add comments, but comments drift and every use site would still read wrong. A rename fixes every reference at once. Changing field types or restructuring how the worker is shared would go beyond what is needed, so I am keeping this purely a naming change.

One edge case needs care. In `onFail`, the new local `status` shadows the field `status`. The field assignment must stay qualified as `this.status = status`, or the write would silently go to the local and the field would keep its old value. Every other use already goes through `this.`, so nothing else can bind to the wrong name. The comment in `onFail` about defaulting to 1 still holds as written. The initial value of 1 and the values 0 and 8 stay exactly as they are.

The same worker object is passed into WorkerAction's constructors. There the parameter is called `owner_` and then stored in a field `owner`. I want those parameters named `worker` so the two files talk about the object the same way. In the same file, the local `desired`, which holds the worker's state read under the lock, is a poor name. It is really the observed worker state, so I will name it after that. The unused catch variable `_e` can become a plain `e`. None of this touches control flow, and any other callers of these constructors should be unaffected, since they pass arguments by position.

Since nothing should behave differently, a test should pin down the observable values of `getStatus()`. It should be 1 on a fresh machine, 0 right after `start()`, and 8 when stage 2 finds `slots[3]` equal to 0. On `onFail()` it should equal the current task's status, or 1 when `current` is null. Another check is that `cancel()` still calls `changeState(false)` on the shared worker, and that `release()` clears it. These catch a shadowing slip or a missed reference.